The area picker provider still calls `Schedulers.c()` and `config.a(false)`. These names are unclear and don't match the scheduler and divider-config API the rest of the code uses. I want readable, correctly named calls so that the address list still loads off the main thread and the wheel divider stays hidden.

In `generalAddressPickerView`, `getAddressListInfo()` runs after `observeOn(Schedulers.c())`, and the result then moves to the main thread for `fillContainLayout`. That loading is plainly background I/O, so the right call is `Schedulers.io()`. The picker setup also builds a `WheelView.DividerConfig` and calls `a(false)` on it. Given the intent of a hidden divider, the readable call is `setVisible(false)`. The same cryptic names show up elsewhere, for example `Schedulers.c()` and `.a(...)` in the presenters and `RxHelper`. They are being renamed to `io()`, `mainThread()`, `flatMapObservable`, and so on at the same time, so this file should follow suit rather than keep a one-off variant.

Behaviour should stay the same. Loading stays off the main thread, delivery happens on the main thread, and the divider stays hidden. I still need to confirm that `DividerConfig` actually exposes `setVisible` in the picker library version this project uses. A test should check that the list is built off the main thread and that the picker renders without a divider.